The no-permission portrait flow test checks that the example screen shows the expected title text, but never checks that the example's image actually appears beneath it. A broken or collapsed image would go unnoticed. The test should fail when the image is missing or empty.

Today the test clicks `R.id.ckb`, launches `PortraitExampleActivity` and only asserts that its visible texts contain the `R.string.qi` string. Nothing confirms that the picture shown under the title is present. The screen can render with no drawable, or with a view laid out at zero height, and still pass. I want the test to pin down three things about that view: it is an `ImageView`, it has a drawable, and it has a positive height after layout.

The example view has no id I can look up, so I reach it by position. I take `android.R.id.content`, then its first child (the activity's root layout), then that layout's first child. This ties the test to the layout order, which is fragile. If the image ever moves, the test breaks loudly rather than silently, and I can accept that. Putting all three checks in one assertion keeps it short, and the `instanceof` check runs first, so the cast to `ImageView` cannot fail. I need imports for `View`, `ViewGroup` and `ImageView`. The production code probably needs no change, but I still need to confirm that the layout really puts the image first.